The change-password screen converts the old and new password values to strings again before comparing them and before putting them in the request map. Those values are probably already strings, so this is noise. It should read cleanly, and password checks and the request must behave exactly as they do now.

In ChangPwdActivity the validation compares newPwd.toString() with newPwd2.toString(), and the request map gets oldPwd.toString() and newPwd.toString(). The map is a HashMap<String, String>, so oldPwd and newPwd must already be non-null Strings for the plain values to go in without conversion. newPwd2 is probably a String as well. In that case toString() returns the same content, and Kotlin's != is structural equality. Dropping the calls changes nothing: the "两次密码不一致" error still fires on a mismatch, and the map keys and values stay the same. I leave the empty checks and the user!!.YH_ZJ!! line alone.

This is part of a wider tidy-up: a misspelled Holder accessor, a literal dial action string and a magic package flag are also being cleaned. A test should check that mismatched confirmations still set the error on newpwd2. It should also check that OldPassword and NewPassword hold exactly the entered values.